On the 我的 tab, the user guide entry (使用指南.doc) is only checked as far as starting the document screen with the right tag. Nobody confirms that the guide is actually fetched, saved and handed to a document viewer. A student who taps it could get a blank screen, a truncated file or no viewer. We want tapping the entry to download the guide into the app's base storage folder, tell the user where it was saved, and open it in an app that can show Word documents. This flow should be pinned down by a test against the local test server.

The home test already taps each row on the 我的 tab and records what it starts. For `Re_dc` it expects `WebWPSActivity` with the tag "使用指南.doc". That is where coverage stops. Whatever the document screen does with the tag (download, save, show status, hand off) is never checked. I still need to read that activity to see how it builds the download URL and where it writes. The test server's data set probably needs a guide file to serve.

The outcome I want to pin down has four parts. The file lands at `new File(MyApplication.BASE_PATH, "使用指南.doc")`. The `R.id.text` view reads "已下载到" followed by that path. The saved bytes equal what the test server serves for "readme-stu.doc". The activity then starts an `ACTION_VIEW` intent typed "application/msword". I will compare the bytes exactly with `assertArrayEquals` rather than only checking that the file exists, because a partial write or an error body saved under the right name would otherwise pass.

I will drive it through the real navigation rather than building `WebWPSActivity` with a hand-made intent. I take the intent `main` actually started and feed it to `Robolectric.buildActivity`. That way a change to the extras on either side breaks the test. The download is asynchronous, so I call `TestSupport.settle()` after setup before reading the text or the file, the same way the existing tests wait for network work.

Edge cases worth keeping in mind: the non-ASCII file name has to survive both the request and the local file path. The status text must use the same path the file was written to. The viewer intent should only be fired after the write finishes. Otherwise `getNextStartedActivity` on the guide could be null or point at a file that is still empty. I also update the class comment to mention the user guide, and add the `File` and `Files` imports the byte comparison needs.